The image picker on the return-request screen is configured and read back with bare magic numbers: 2 for the selection mode and 188 for the request code. A reader cannot tell what they mean, and they can drift from the picker library's own values. The launch and the result handling should use the library's named values so their intent is clear and they stay in agreement.

Today the picker builder in ShenQingTuiHuoActivity calls selectionMode(2) and forResult(188), and onActivityResult matches requestCode against the literal 188. The behaviour is multiple selection, capped by maxSelectNum(6) and minSelectNum(1), then handling the result under that request code. It works, but both numbers are opaque. The 188 is also duplicated between the launch and the `when` branch, so changing one without the other would silently drop results. The picker library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST. These probably match 2 and 188, which I still want to confirm in the library version on the classpath. Using them keeps runtime behaviour the same and ties both call sites to one source.

I prefer the library constants to a private companion constant. They document intent against the API itself, and other screens probably already use them. The change needs one import of PictureConfig and nothing else. The result branch still checks Activity.RESULT_OK and rebuilds mSelectList from obtainMultipleResult. A quick manual check should confirm that picking several images still returns to this branch and fills the grid.